The refresh widget code refers to the refresh layout's nested types by binary names like SwipeRefresh$UiStyle and SwipeRefresh$State, and the Kotlin handlers call an unclear method named e(). These should use ordinary Java names and a readable method name, so the code compiles and is easy to follow.

Right now ResetAnimationListener imports SwipeRefresh$UiStyle and, in onAnimationEnd, passes SwipeRefresh$UiStyle.IDLE to the header's updateUiStyle. A dollar-qualified import names the nested class in binary form, which is not how Java source refers to an inner enum. The fix is to import the outer SwipeRefresh and write SwipeRefresh.UiStyle.IDLE. I am keeping the order in onAnimationEnd the same: the style is set to IDLE first, then contentTop is read from getContentView().getTop(), and the resetting flag is cleared last.

The same rename has to be made everywhere these types appear. In SwipeHeader that means the lastUiStyle field, onUiStyleChanged, updateUiStyle and getLastUiStyle. DefaultSwipeHeader's override needs it too, and so does StateListener with SwipeRefresh.State. On the Kotlin side, the callers of e() move to finishRefresh(). That name probably has to exist on the layout class, so the layout class still needs checking. A build of the module is the main check. A test should confirm that the header ends the reset animation in IDLE and that contentTop matches the content view's top afterward.